The TLS read use case refers to its reactive types and operators through short, unclear names such as h_2, f_2 and i_2, so nobody can tell what the stream does. Its overriding method also seems out of step with the other DualUseCase handlers. It should read in plain RxJava terms and override the same method they do.

Today the method takes the TLS data stream from securityController.tlsDataReceived() and calls b with a logData callback, then a with a matches(filter, data) check, then f with toReceivedData. Going by the casts, these are a side-effect hook, a filter and a map. The return type h_2 and the imports from g.a say nothing. I will name them Flowable, doOnNext, filter, map, Consumer and Predicate, as the sibling handler and ErrorHandler2 are moving to. The method is marked @Override but is called receive, while TlsReadHandler overrides createSingle on the same DualUseCase base. I will rename it to createSingle so it matches what the base class probably declares; that still needs a look.

The order has to stay as it is: log every frame, filter, then convert, so toReceivedData only sees frames that pass matches, as the comment says. A test should feed frames that match and frames that don't, and check that all are logged but only matching ones are mapped and emitted.